Restoring a backup from the data management screen can leave the app half-restored. Existing data is wiped once the file's header is read. A file that breaks partway through, such as a truncated one, then leaves the tables empty or partly filled, even though the user is told the backup is invalid. Restore should be all-or-nothing: an invalid file must leave the current data exactly as it was. Separately, when saving a backup fails (for example the disk is full), the user currently gets no feedback. They should be told it was not saved.

In the activity result handler, loadBackup runs inside a try/catch. On success it shows backup_ripristinato, and on failure backup_non_valido. The service deletes the existing rows after reading the version line and then inserts section by section. An exception in the body therefore strands whatever was already deleted or inserted. The save path is different: it only logs the exception through Logger.error, and the user sees nothing at all.

For the restore, I want one transaction around the whole loadBackup call. The DAOs open their own connections, though, and a transaction on a separate connection would not cover their writes. ConnectionManager already has initialConnection, which SQLiteOpenHelper callbacks set so that code reuses the database handed to them. I plan to get a writable database, publish it as initialConnection, and beginTransaction. I mark it successful only after loadBackup returns. A finally block ends the transaction, clears initialConnection and closes the connection, so a failure rolls back and the handle never leaks. This reuses an existing mechanism instead of threading a connection through every DAO. The ConnectionManager and loadBackup doc comments need updating to describe this use. In the save catch block I show a backup_non_salvato dialog, and that string has to exist.

A test should restore a body cut off after one of two chronology rows and assert that the rows are unchanged and the invalid message is shown. Another should register an output stream that throws on write and assert that the not-saved message appears. Round-trip details in the service, such as a null date or multiline notes, are worth pinning down alongside.